When loading research reports with type 0, an empty page still moves the page counter forward. The next non-refresh load then asks for a page past the end. The counter should advance only when a page actually returns rows, so that repeated loads keep asking for the right page.

Today, when type is 0 and the parsed ResearchReportListEntity has code 200, curPage is incremented before the rows are checked. If the rows list is empty, observers get fireResearchReportListDatafailed("没有数据"), but the counter has already moved. Each further load-more on an empty result skips ahead by another page, so the request page drifts further from where the data ends. I want the increment tied to actually receiving rows.

The simplest fix is to move curPage++ into the else branch, after the empty check and before the hasMore calculation. The order with respect to hasMore doesn't matter, since hasMore only compares the row count against pageSize. Non-200 or null responses already leave the counter untouched. A test should pin down two cases. A code-200 response with zero rows leaves curPage unchanged and fires the failure callback. A response with rows advances curPage by exactly one.